In AIFragment, the field holding the lyric text restored from the "content2" preference is called `conteent`. This misspelling gives no hint of what the field holds. The sibling fragment has the same kind of names and is being cleaned up too. I want the field to have a name that says it is the saved content being restored into the editor, with no change in behaviour.

Right now `conteent` is declared next to `Song` and the `dateai` strings. In onCreateView it is filled from `sh.getString("content2","")`, which is the last generated or edited lyric text. Further down it is checked for null and empty. If it has text, the code attaches `wordCountWatcher` to `genratedrespo` and sets the text there. That check runs after the `script` block, so the saved text wins over the script. The name is a typo of "content", and it is too easy to confuse with the `contentt` field in AiiFragment, which holds something different: the text that Save sends. I'm renaming it to `savedContent` to match what AiiFragment now uses for its own restored value, so both fragments read the same way.

This is a pure rename. The preference key "content2", the null and empty check, the listener wiring and the order relative to the script block all stay as they are. I still need to search the rest of AIFragment for any other use of `conteent`, such as in onStop or the generation callback, so that nothing is left pointing at the old name. No new test is needed. The existing behaviour, where saved content is restored and overrides the script text, should simply keep passing.